When a student has already written a text appraisal of a course and then opens the learning tab's appraisal dialog to pick a vote (like, so-so or dislike), the vote never reaches the saved appraisal. The dialog sends an update for the existing appraisal that carries only the text. The score is dropped, so the course appraisal stays without a vote. A vote given this way should be stored on that same appraisal, with no second appraisal created, and the learning list should then show the appraisal with its vote.

In CourseAppraiseDialog, when an appraisal already exists, the code builds an update body instead of a new one. Its comment says outright that the update body carries only the text and never the score. It sets the id and the content cid when the existing appraisal already has contents, then fills in contents. The new-appraisal path always carries the score. So for a student who wrote a comment first and votes later, the chosen score is thrown away. The cause is on the client: UpdateAppraiseBodyEntity has no field for the vote, so the dialog has nowhere to put it.

The direct fix is to give UpdateAppraiseBodyEntity a scores field of type AppraiseBodyEntity.ScoresBean with a setter. The dialog then sets new ScoresBean(score) on the update body next to the contents, the same way the create path already does. I could instead switch to creating a fresh appraisal whenever a vote is picked. That would leave two appraisals for one course and user, so updating the existing one is right. The dialog's doc comment also needs to say the update body now carries the score. I still need to check that the server's update handler accepts and stores scores.

The test goes in CourseAppraiseJobTest. I insert a written appraisal for c3 by u1 that has contents but no scores. Then I open the dialog from the learning tab, check raSo and commit. The dialog's reply should update the learning list, so I keep the RecyclerView in a field. I wait until the adapter's getCourseAppraise("c3") has scores. Then I assert there is still exactly one appraisal for c3 and that the stored record's scores.vote is 2, the so-so value. Checking the count guards against the fix turning into a duplicate create.